The app registers its dynamic broadcast receivers without declaring whether they are exported. Newer Android releases require this declaration for runtime-registered receivers and can reject the call, which breaks screens such as ticket detail. Each receiver should be registered as app-internal and keep working on old and new Android versions.

In `created`, TicketDetailActivity registers `receiver` with the filter from `getIntentAction()` through the plain two-argument `registerReceiver`, before it reads the ticket extras. That call gives no export flag. On recent Android targets a receiver registered at runtime has to say whether other apps may reach it, so this form is a problem. The receiver only handles the app's own refresh broadcasts, so it should not be exported. Two of the fragments already branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` on newer releases. I won't copy that branching into every class. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the version difference in one call, so I add the androidx import here and call it at the same spot.

The registration timing doesn't change. The comment says it lives until `onDestroy`, and the existing unregister there still matches. The same swap goes into every other activity and fragment that registers a receiver this way. A test should send the app's own action and check that the receiver still fires and refreshes the screen on both older and newer API levels. It should also check that opening the activity no longer fails on newer targets.